The version-check task is out of step with the rest of the project. It reads and writes stored settings, and looks up the TDI value, through method names that no longer match the config helper's current API. The other tasks have moved to the current names. This task also sends its "Retorno" and "Versoes2" messages through a helper whose purpose is unclear from its name.

The goal is for this task to build against the current config helper and to deliver its status messages through the standard AndroidX local broadcast mechanism, as the sibling tasks do. The stored keys, the message texts and the user-visible flow must stay exactly as they are now.

This task fetches a version document and parses it. While parsing, it stores the "versao" text under configServer_prg or configServer_com, depending on kind. For "anuidade" it stores only the first character under configServer_anu. It also stores "refer" and "anuidadesMsg" when those tags appear. In onPostExecute it sends "Retorno" intents carrying a "mensagem" extra, and one "Versoes2" intent carrying "nTdi". It reads configMetodo to choose between running ScheduleSyncTask in place and opening ImportaInterface. All the settings access goes through config.setPreference and config.getPreference. The TDI count comes from config.getTdiCount. Every broadcast goes through n0.a_2.b(context).d(intent), a call whose naming says nothing about what it does.

The sibling tasks now use saveSetting and getSetting on the helper. For example, the exceptions task writes configServer_exc and configExcepcoes that way, and VersionChecker writes its configServer_* keys the same way. This class still uses the old names, so it no longer lines up with the helper. The TDI lookup needs the same treatment: the call site should use getTdiCode. Before I switch to it, I still need to confirm that getTdiCode returns an int with the same meaning, because that value goes into configGTTDI and into the "nTdi" extra.

For broadcasting, I could wrap the unclear call in a small helper of my own. The other files point the other way, though. VersionChecker drops its broadcast.LocalBroadcaster import in favour of androidx's LocalBroadcastManager, and the exceptions task calls LocalBroadcastManager.getInstance(context).sendBroadcast directly. Using the same direct call here keeps every task on one mechanism. Receivers only get local broadcasts sent through the same manager they registered with, so a mix would silently drop messages. I still need to check that the receivers for "Retorno", "Versoes2" and "Refresca" register through LocalBroadcastManager. I also need to check that the androidx localbroadcastmanager artifact is in the build dependencies.

The swap itself is mechanical. Every key string, intent action, extra name and message text stays the same, including "Não há actualizações", "Encontradas alterações em N escalas", "Sem browser definido ?!" and the Huawei "Está disponível a versão" text. The existing edge cases carry over unchanged. contextRef.get() can still be null if the activity has gone. An empty anuidade version still makes substring throw, so the error text comes back. The condition that joins the two unrestricted checks with && and then ORs in count <= 5 keeps its current precedence. I am not changing any of that.

One detail is easy to miss. The "Prosseguir" dialog callback also reads configMetodo, so it needs the same getSetting rename as the direct path. The order inside the anuidade branch must also hold. configGTTDI and paga_0 are saved, then "Versoes2" is broadcast, and only then is the dialog built. A listener that reacts to "Versoes2" may read those stored values, so they have to be written first.

A test should register a receiver on LocalBroadcastManager for "Retorno". It should then drive onPostExecute in three cases and assert the exact "mensagem" each time. The first case is a result containing "Erro", which should pass the result through unchanged. The second is kind "comboios" with a result equal to currentVersion, which should give "Não há actualizações". The third is the schedules path with zero pending schedules, which should give the same message. A second test should feed an anuidade document and assert that configServer_anu holds only the first character. For a first digit of 2, it should also assert that "Versoes2" carries the TDI value from the helper; for any other first digit it should carry 0.